In HomeScreenTest, the expectation that the photos, videos and music tiles each open their screen is written out twice. Once it appears in the test where permissions are granted, and again in the test where the interstitial switch is off. Each copy checks that the video tile passes videosValue. The same duplication exists in MainActivityTest for its media buttons. I want each of these expectations stated in one place per test class, so a later change to media navigation only needs updating once and the two tests cannot quietly drift apart.

HomeScreenTest repeats the same five lines in two places. The first is tilesOpenTheirScreensOncePermissionsAreGranted, after MEDIA permissions are granted. The second is the test that turns off actionButton_interstitial_switch. Both copies click rlPhotos and expect GalleryActivity. They click rlVideo, expect VideosActivity and require the videosValue extra to be true. They click rlAudio and expect AudioActivity. In the interstitial test, the video intent also reuses a local variable named videos that was declared earlier in that test. Nothing in the tests is wrong. The problem is only that the expectation is copied, so an edit to one copy can miss the other.

I will move those checks into a private static helper that takes the HomeScreen and uses the existing click and assertOpens helpers. Both tests will call it. The helper declares its own local for the video intent, so the interstitial test stops reassigning its videos variable for this step. It still uses that variable earlier, so the declaration stays. The recent, playlist, games and cast checks remain inline, because they belong to only one test. I prefer a helper over a parameterised test or a shared @Before. The two call sites need different setup, and the interstitial test has to run the media checks partway through, after the switch is written false.

MainActivityTest gets the same treatment. Its photo, video and audio button checks become a helper, and the job1 test becomes a MEDIA permission grant followed by a single call on main(false). The assertions, and the order the buttons are clicked, do not change, so the behaviour under test does not change either.